Several Robolectric tests that open the main screen or start the app each carry their own copy of the code that makes the app's compass service answer the screen's bindService. The same applies to the code that waits for the crash-reporting consent dialog and denies it. The copies differ slightly and drift apart. I want one shared way to do both, so these tests set up the main screen consistently and stay short.

In CrashReportingConsentDialogTest, mainScreen() takes the Robolectric application and creates a CompassFreeService. It asks that service for its binder with CompassService.createIntent, registers the binder under a ComponentName for CompassFreeService through the shadow application's setComponentNameAndServiceForBindService, and then sets up MainActivityChild. StartApp, LocationToolbarFragmentTest, CompassFragmentTest and DestinationAdapterTest all repeat these steps, written in slightly different forms. CompassFragmentTest also keeps the ServiceController. So the shared helper should return the controller rather than discard it. Callers that don't need it can ignore the return value.

I'll put a small final utility in the com.lorvonix.compass test package. It gets a static bindCompassService(Application) and a denyCrashReportingConsent(FragmentActivity). The second one polls the main looper until the "crashlyticsConsentDialog" fragment appears, clicks deny_button and idles the looper again. It gives up with an AssertionError after a bounded wait, so a missing dialog fails the test instead of hanging it. I considered a JUnit rule or a base class, but call sites differ: some bind in @Before, others inside a test. A static helper fits all of them.

In this file, the binding in mainScreen() becomes a single call to the helper. The Application, ComponentName, CompassFreeService and CompassService imports go away. The existing tests should keep passing unchanged, which shows the binding behaves as before.